The error-report dialog for articles ("纠错" feedback) can only be opened from the article detail activity. The newer article detail fragment needs the same dialog so readers can report mistakes there too. The dialog should behave the same in both places. Text a reader has typed but not sent should come back when they reopen the dialog on the same article screen. That text should be cleared once a report is submitted successfully. Choosing no error type should still just close the dialog without sending anything.

Today PagerErrorDialog has one constructor, and it takes a SpeechDetailActivity. The dialog relies on that activity for its draft text. On create it fills mContent from activity.pendingUrl when that is not empty. Its dismiss listener writes the field's current text back into activity.pendingUrl. A successful submit sets pendingUrl to null, then empties the field and dismisses, so the listener stores an empty string and nothing is restored next time. Because of this coupling, SpeechDetailFragment cannot open the dialog at all.

I will add a second constructor that takes a SpeechDetailFragment. It passes fragment.getActivity() to the CustomDialog super constructor as the context. I could make the activity implement some shared draft-holder interface, but that would touch both hosts just to move one string. Instead I keep the choice inside the dialog with a private getter and setter. They use the fragment's extra field when a fragment is set, and otherwise the activity's pendingUrl. The restore step, the dismiss listener and the success path all go through these two methods, so the clear-after-success order stays the same for both hosts. The extra field on the fragment has to be reachable from the dialog's package, which still needs a look. getActivity() can return null if the fragment is detached, so the fragment should only build the dialog while it is attached.

While I am here, the submit call switches to MasterApiFactory.create(), matching how the activity's collect call now builds its API. The error-type log line drops to XLog.d, since it is only diagnostic output. The empty-selection check still dismisses and returns before any request is made. contentText can still be null when no free text was taken.

A test should cover three things. First, a draft typed in a fragment-hosted dialog comes back on reopen, and it is stored in the fragment, not in any activity. Second, the activity-hosted path still restores from pendingUrl. Third, after a successful submit the next open shows an empty field for either host. It should also check that no request is sent when no error type is selected.